Some local names in the banner ad code say nothing about what they hold. The show-tracking map is called params2, and the map sent when a placement has no config is called stringStringHashMap. The retry path also copies the incremented retry count into a separate final local only to store it in mRetryMap. This makes the class harder to read and review. I want clearer names and the extra local dropped. Behaviour must not change: the same tracking keys and parameters, the same log messages and the same stored retry counts.

Today the show path builds a HashMap named params2. It may hold "__aff_info", which it fills with the URL-encoded adapter display name when that name exists, and it always holds "__ad_id". It logs the map under "_NEW_BRA_SHOW". When mConfig is null, a map named stringStringHashMap carries "__ad_type" and "__ad_id" to "_NEW_NT_FOUND_ADID". Neither name tells the reader anything. I am renaming them to trackingParams and params. Each lives only inside its own block, so I expect no clash with other locals, though I will check that no other variable called params is in scope at that point. In the retry branch, retryCount is incremented and then copied into final int retryIndex, which is only used in mRetryMap.put(index, retryIndex). I am putting retryCount in directly.

The one thing to be careful about is that final. A final local is usually there so an anonymous Runnable can capture it. I need to confirm that the Runnable passed to Helper.runOnWorkThread does not read retryIndex. If it does, removing the local would fail to compile, or it would change what the Runnable reads if I pointed it at the field instead. I am not trying to make the stored value an int snapshot here, and put receives the same value either way. The encoding, the null checks and the empty catch blocks all stay as they are.

Similar renames are being made elsewhere in the SDK, such as the banner wrapper's callback parameters, watchedSeconds and dialogBuilder, so this fits that sweep. There is no new behaviour to test. The existing tests should still see the same keys and values for both tracking events, and mRetryMap should still hold the incremented count after each failed retry.